When the settings screen is opened for one forum (the intent carries a `tapatalk_forum_id`), it ignores the forum and shows the general settings list. It should open that forum's push notification settings, the same screen the per-site list opens for it.

Today SettingsActivity, on first creation, picks one of two fragments. If the "channel" extra is "feed_settings" it shows FeedSettingsFragment2. Otherwise it shows SettingsListFragment. A launch from a forum's drawer (the settings entry, 1029 probably) passes `tapatalk_forum_id`, but nothing reads it, so the user lands on the global list instead of that forum's settings.

I will look up the ForumStatus through `ConversationManager.getInstance().getForumStatus(id)`, with 0 as the default. This keeps the forum's TapatalkForum in one place, so I do not have to rebuild it from extras. When a status exists, I put its tapatalkForum into the intent as "tapatalkforum". Then I create PushSettingsFragment with "forum_notification", which should match how the per-site list opens it; I still need to confirm the extra name there. The feed_settings channel keeps priority. An unknown id, or no id at all, returns null and falls through to SettingsListFragment. A test should start the activity with a known forum id and check that PushSettingsFragment is shown. It should also start it with no id and check that the list still appears.